The tunnel config classes, including WireguardTunnel, do their null-parameter checks and null-aware equality through our own checks.StringResources helper. Kotlin's standard intrinsics already cover this. We want these model classes to use the standard Kotlin runtime checks instead, so the codebase has one convention and fewer homegrown utilities. Construction and equality must behave exactly as they do today.

WireguardTunnel imports checks.StringResources. Its constructor calls checkParameterNotNull("name", name), and equals compares name, config, subscriptionId, serverId and duration with StringResources.areEqual. state is compared by reference. The same helper shows up across the config package: KeyPair, PeerAddress, TunnelInterface, NaturalChunk and NaturalOrderComparator. LogEntity uses a similar helper from app.common. So this is a package-wide swap to kotlin.jvm.internal.Intrinsics and not something I fix one file at a time. The one trap is argument order. The old helper takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check ends up testing the string literal. areEqual takes two operands of the same kind, so those calls only need the class name changed.

I keep the "name" label so the failure message still names the right parameter. The comment about serverId being reassignable while it takes part in hashing stays as it is, since this work isn't about fixing that. Other callers of StringResources in files I haven't opened still need a look before anyone removes the helper. A test should check that a null name is rejected with "name" in the message. It should also check that equals still treats two null subscriptionIds as equal and a null against a non-null value as unequal.